The gallery reports its outcome as a reset to "idle" followed by the finished result. That reads as if nothing is happening, when the gallery is actually preparing an answer, whether from a camera shot, a native-gallery pick or a multi-selection. Observers should instead see an in-progress state and then the completed result, with the state type in its own dedicated package. The sequence should then say what is really going on, and callers can show progress honestly.

Today every path that produces a result first sets fragmentResultInternal to FragmentResultState.Idle and then to Completed. This happens in the single-selection camera branch, in the single-selection native-gallery branch when the first URI exists, and at the start of onMultipleMediaSelectionCompleted. In that last case Idle is set before the selected items are mapped into MediaUriData, so the value really marks work under way, not a resting state. I am replacing the type with a sealed class in a resultstate package that has only Loading and Completed. Each of the three Idle assignments becomes Loading, and the import moves from result to resultstate. I keep the two-step emission, because the existing comment relies on it: active observers see a reset before each camera result, and a late observer sees only Completed. The comment still names Idle and probably needs rewording. The empty native result still emits nothing.

Other files change too. The old result.FragmentResultState is probably removed, so every observer that matches on Idle has to switch to Loading, and any when-expressions need rechecking against the two-case hierarchy. A test should pin down the emission order in each of the three paths: Loading, then Completed with the correct GalleryFragmentResult. It should also check that an empty native selection emits nothing, and that the multi-selection result keeps the selection order and any duplicates.